Callers need a way to get, from AppUtils, both the filters-engine storage by name (the default when none is given) and an HTTP response disk cache that the app reads while offline. Separately, `currentTheme()` needs to hand back the current `ThemeColors` with the right type, which it does not do today.

Today the AppUtils companion can build filters storage only through `buildStorage`. It has no entry point that callers can reach by the `createCache` name, and nothing creates an okhttp cache. I'll add two `@JvmStatic` `createCache` overloads so Kotlin and Java callers both resolve by arity. The two-argument form takes a nullable name and passes straight through to `buildStorage`, so null keeps meaning "default storage". The one-argument form returns an `okhttp3.Cache` in an "http_cache" folder under `context.cacheDir`, capped by a private 10 MiB constant. Keeping the storage logic in `buildStorage` avoids a second copy of it.

`currentTheme()` returns `ShapeLocals.LocalShapes.current`, which probably isn't typed as `ThemeColors`, so I'll cast it. That cast throws if the local ever provides something else, so I still need to check what `LocalShapes` is given. Tests should pin down the cache directory and its max size, that a null name gives the same result as `buildStorage` with null, and that `currentTheme()` returns the provided colors.